The parse-tree context classes have accessor names that don't match what they return, for example getFirstPart, getValueExpr and getLiteral. This makes the code that walks the tree hard to read and easy to get wrong. The accessors should be named after the grammar element they return, and every caller should keep working as it does now.

In the function body decorator, once matchesPath finds the context chain and no function has been recorded yet, the code records the depth. It then takes inclusive start and stop character offsets from the node returned by getFirstPart and logs that node's source text. The name getFirstPart says nothing about which child comes back. The accessor rename across the context classes now gives that child its real name, getFunctionBody, so this caller has to switch to it. The offsets, the depth logic and the debug message stay the same. Only the accessor name changes.

The same rename reaches the formatter, NameSegment and the other context classes, so I need to check that every old accessor name is gone. Otherwise the build fails. Because the return types stay the same, a wrong mapping would only show up in behaviour. So a test should check that the recorded start and end offsets still cover exactly the function body's source text.